The mine screen's data binding implementation no longer lines up with the rest of the mine module. It writes to view fields that the abstract binding for this layout does not declare. It calls adapter and view model methods under names that do not match theirs. It also still accepts handler, user-callback and member-top-list variables that the screen never uses. The module cannot build this way. The binding should match the current layout, base binding and view model, and drop the unused variables, with what each view displays left unchanged.

Today MineFragmentMineBindingImpl has four parts that depend on the abstract MineFragmentMineBinding. It clears tags on views such as grayHiddenView, checkBox, userTypeItem, userTypeExtraItem, emptyRoomLayout, tvIdBadge, tvUserNo, anchorLevelBg and userLevelBg. It takes three extra variables, handler, userCallback and memberTops, through setVariable, and their setters only store the value without marking anything dirty. In executeBindings it calls ViewBindingAdapters.setIconFrame, setImageUrl and setLevelBackground and TextBindingAdapters.setNumberText. It reads the view model through isLiveFlag() and isAnchorFlag(). The base binding now declares views under different names: btnGoPay, ckStartEmptyRoom, rlLuckyList, rlLivingRecord, rlEmptyRoom, tvCopyId, tvId, vAnchorLevelBg and vLevelBg. The old references therefore point at fields that do not exist.

My plan is to keep the binding's logic as it is and only point each reference at its current target. The gray-mode view becomes btnGoPay, still GONE under UserPrefs.isGray() and VISIBLE otherwise. The checked state goes to ckStartEmptyRoom. Both user-type items, rlLuckyList and rlLivingRecord, keep their shared visibility. tvCopyId and tvId keep sharing userNoVisibility. The avatar and nobility icon go through ViewBindingAdapters.bindAvatar with the same arguments: TRUE for the avatar, null for the nobility icon. The icon frame goes through bindNobility, and the two level backgrounds go through bindMineLevel. The anchor background still gets TRUE and the user background still gets null. Numeric text goes through ViewExtensionsKt.setIntText, and the flag reads use getLiveFlag() and getAnchorFlag(). The dirty masks (0x100, 0x112, 0x111, 0x118) stay as they are, so the rules for which change reaches which view do not shift.

I could keep setHandler, setUserCallback and setMemberTopList as harmless stubs. But they never drove any view, and the base binding no longer imports UserPrefs for a field or pulls in MemberTop and ArrayList. Keeping them would mean keeping fields and imports for variables the layout does not declare. So I am removing them along with their setVariable branches. After that, setVariable recognises only BR.viewModel and returns false for any other id, which is how a binding reports that it lacks a variable. The fragment already sets the view model through setViewModel, so nothing on its side depends on the removed setters. Any other caller of those setters still needs a look.

I am also dropping the onClickCommand(mboundView13, null) call from the full-rebind block. It passed a null command on every full rebind and bound no behaviour. The fragment sets its own click listeners, probably through setSafeClickListener or setThrottledClickListener, so a rebind should not touch that view's click handling.

The imports have to follow the calls. UserCallback, TextBindingAdapters, MemberTop and ArrayList go, and ViewExtensionsKt comes in. UserPrefs is still needed for isGray(). The ViewBindingAdapters methods and ViewExtensionsKt.setIntText must accept the argument types passed here, including a null third argument on bindAvatar and bindMineLevel. The layout XML and the view model's getter names also have to match these calls, and I still need to check that.

A test should inflate the layout with a stub view model and then check several things. setVariable must return true for BR.viewModel and false for the old ids. After a full bind, btnGoPay's visibility must follow the gray flag, and ckStartEmptyRoom must reflect the checked value. rlLuckyList and rlLivingRecord must always share one visibility, and so must tvCopyId and tvId. Changing only the anchor flag must not rewrite the user-info group.